Placing a sign item puts down the wrong block. The placement check and the placed block both use the registry's planks entry instead of the standing sign, so players get planks rather than a rotated sign. Sign placement should produce a proper standing sign facing the player.

In SignItem's placement path, the code asks Registry.blockPlanks whether it can be placed at the target position. On the standing-sign branch, it then sets that same planks block's default state, with PowerLevelBlock.power set to the player's yaw in sixteenths of a turn. So the wrong block goes into the world, and the wrong placement rules decide whether placing is allowed. Setting a rotation value on planks is also odd, and it probably fails or is ignored, depending on whether planks have that property at all.

The fix is to use Registry.blockStandingSign in both spots. Using it only in setBlockState would leave the check judging placement by planks rules. Other code compares against this registry entry in the same way: the sign renderer, the model preview screen, the redstone signal-source check and BlockModelRegistry's fallback and registration lists. All of them need the same switch, or a placed sign would render and behave inconsistently. A test should place a sign on a floor and assert that the block is the standing sign, with a power value matching the player's yaw.